Only HistoryTest clears androidx FileProvider's cached roots between tests. Any other Robolectric test that launches the app and shares a file can resolve against an earlier test's data directory. Every test that starts the app should get fresh FileProvider roots, without each test class repeating the fix.

Right now HistoryTest has a static helper, forgetFileProviderRoots, that reaches into FileProvider's private static sCache map by reflection and clears it. It is called in setUp before StartApp.launch() and again in the @After method after pauseAll. The cache lives for the whole JVM and holds roots built from whichever test's data directory came first. Under Robolectric each test gets a new data directory, so stale roots break any later test that builds content URIs. Other test classes that launch the app do not clear the cache, so they can inherit the bad state.

Every test that starts the app goes through StartApp.launch(), so I'm moving the clearing to the top of launch, before the launcher intent is resolved. I then delete the helper and both calls from HistoryTest. Clearing before each launch is enough, so the clear after the test is not needed. I should check that nothing else calls forgetFileProviderRoots. A good test is two tests that each share a file in turn, run in one JVM, with both getting URIs under their own data directory.